Three path constants in AppConstants have misleading purchase-style names. currentPurchaseToken is really the local folder for downloaded category logos. lastPurchaseId is really the base URL of the logo server. restoredProductId just repeats the drafts folder that DRAFT_DIR already holds. Anyone reading the category screen, the drafts list or the tests can easily take these for billing state, and the duplicate drafts field is one more value that has to be kept in sync by hand. Please give each value a name that says what it is, and keep a single field for the drafts folder. Behaviour must not change.

Right now AppConstants carries three static strings whose names suggest purchase records but which hold paths. LogoMakerApplication sets currentPurchaseToken to the "config" folder under its storage root, and CategoryDetailActivity uses it as the target for downloaded category logos. lastPurchaseId defaults to the logo server base, and the activity builds sample-logo URLs and download sources from it. restoredProductId is set in the same statement as DRAFT_DIR, so both hold the drafts path. DraftManagerActivity reads only restoredProductId, while StartTest asserts that the two are equal. The Javadoc in AppConstants already explains what each field really is, which tells me the names are the only problem.

I will rename currentPurchaseToken to DOWNLOAD_DIR and lastPurchaseId to LOGO_SERVER_URL. That matches the upper-case style of DRAFT_DIR, PRODUCT_SKU and LICENSE_KEY in the same class. I could leave restoredProductId as a second name for the drafts folder, but that keeps two mutable statics that must agree forever. The application initialiser already assigns both from one value, so dropping the alias and pointing DraftManagerActivity at DRAFT_DIR loses nothing. I will also update that class's Javadoc and the comment on DRAFT_DIR that mentions the alias.

Both fields are plain public statics, and no other code path writes them, so the rename cannot change runtime behaviour. LOGO_SERVER_URL keeps its default URL, and the application still assigns the same configPath and draftPath strings. In CategoryDetailActivity the category-type branches need care. For type 2, local files are used when the pref is true and the server samples otherwise. For type 3, local files are used only when the pref is true and the first logo file exists, and the samples are used in both fallback branches. Each reference has to be swapped for the matching new name without mixing up local and remote. The download routine builds its source root from the server URL and its save root from the download folder, and those two must not trade places.

Beyond the files I am editing, I should search the project for any remaining use of the old names. That covers other activities, utilities and tests, because a missed reference will fail to compile rather than misbehave. That is reassuring, but it still has to be checked. Comments and docs that mention the old names should be updated too.

CategoryDetailTest relies heavily on these constants. It checks that sample folders start with the server base URL, that downloaded files under the download folder match the stub bytes, and that the logo extra handed on after pressing OK is a file URL under the download folder. It also checks that a cancelled download leaves no partial file there. Every one of those references moves to the new names with the same expected values, so the test still proves that free categories download, that paid categories stay locked until owned, and that samples show while local copies are missing.

StartTest should pin down the startup wiring. DRAFT_DIR must equal the my_draft path under the cache dir, and DOWNLOAD_DIR must equal the config path. The old assertion tying restoredProductId to DRAFT_DIR goes away along with the field. The draft-manager tests should keep passing unchanged, since they only see the paths the activity builds, and those come out the same.